Several parameter names in the query manager interface don't describe what the arguments are. getLastChange takes "id" where it means a release id. getStatementInsertIntoChangeLog takes "useStrongChecking" where it gets a script name. The release lookup and delete methods list projectName before releaseName. Callers and implementers can easily pass the wrong value. The names and their order should say what each argument is, and they should match the sibling service interfaces.

Today QueryManagerService declares getLastChange(Integer id) even though the Javadoc is about the newest changelog entry, which is scoped per release. It also declares getStatementInsertIntoChangeLog(String useStrongChecking), which looks like a flag but is really the script whose changelog insert is being built. Its neighbour getStatementDeleteChangelogByName already calls that argument scriptName. getReleaseByName and deleteRelease take (projectName, releaseName), while the method names lead with the release. I rename these to idRelease and scriptName and put releaseName first in the release methods. I also fix the @param tag so the Javadoc stays in sync. ChangelogService and DbSubversionService get the same treatment so that all three interfaces read alike.

The risky part is the reorder. Both parameters are Strings, so the compiler will not catch a call site or implementation that still passes project first. A pure rename is harmless in an interface, but swapping the order is not. I need to check every implementation of getReleaseByName and deleteRelease so they use the new order, and check every caller too. A test should create a release under a project, look it up and delete it by (releaseName, projectName), and assert that the right row is hit. It should also cover the case where two projects share a release name.